The username validation view model cannot check a username with the server or change a user's username. The screens that need these flows have nothing to call. Both should report through the existing result pair. A free name yields code 2 and a taken one yields code 0 with the server's message. A successful save yields code 3 after the user's details reload, and a failed save yields code 4 with the server's message.

Right now UserLocalValidationViewModel only runs a local, delayed validation job. Its repository and the resultState holder are private, and the coroutine bodies that do the server work live in separate classes, ValidateUserNameLambda and UpdateUserNameLambda, in app.viewmodel.coroutines. Those classes need to read viewModel.loginRepository and write viewModel.resultState directly, rather than go through a static accessor. So I widen both members to internal. That keeps them out of the public API while letting code in the same module touch them, which is the same approach the other view models take in this cleanup. The LoginRepository import also has to move to its app.repository package.

I add two thin entry points, validateUsername and updateUsername. Each one launches in viewModelScope and invokes the matching lambda, so the work is cancelled with the view model. I don't copy the logic inline, because that would duplicate what the lambda classes already hold. A test should pin the codes. A successful validate gives (2, ""), and a failure gives 0 with the server's message. For update, success after the detail reload gives 3, and a failed save gives 4 with the message. I still need to check what UpdateUserNameLambda posts when the save succeeds but the reload fails.